Several classes each carry their own copy of the code that reads a properties file sitting beside the class and returns a trimmed value or a default. The copies have already drifted in how they report errors. I want one shared way of reading these local settings, so that every class behaves the same and a fix lands everywhere at once.

Right now FtpFilePromotion.setting builds a new Properties on every call. It opens FtpFilePromotion.properties with getResourceAsStream, loads it if the stream is not null, and prints only e.getMessage() when something fails. It then returns getProperty(key, defaultValue).trim(). PPClient, ZoneCdrWriter, RTEC and MigrateData repeat the same block with their own file names, except that they call printStackTrace. The logic is duplicated and already inconsistent. The close also sits inside the try, so a failing load leaves the stream open.

I'll replace each body with a single call to a shared helper in neo.gate.util.prop, LocalSettings.get. It takes the owning class, the file name, the key and the default. Passing the class keeps the resource resolved relative to that class, as it is today. That is the reason I don't hard-code one location or reuse some other class's loader. In FtpFilePromotion the InputStream and Properties imports become unused, so they go. Whether the helper caches the loaded file or rereads it on each call still needs deciding. Callers currently see edits to the file right away, so I'd lean towards keeping that.

There are edge cases to keep. A missing file must still give the default. A null default currently causes a NullPointerException on trim when the key is missing, and I won't change that quietly. A test should check three things: a key read from a file beside the class comes back trimmed, a missing file or missing key returns the default, and a malformed file still falls back without throwing.